The search update event handler still calls the filter data source by method names that the data source no longer uses. Its filter API now has different names for resetting filter parameters, applying a single filter-item change, and launching the filtered search, so the handler no longer lines up with it. The handler should drive the data source through its current API with exactly the same behaviour: the same parameters written, in the same order, and the same searches fired. Filter taps and resets in search must keep working, and the module has to build against the updated data source.

Today the handler touches the filter data source, `filterDs`, in three ways. In the reset branch above the "filterSearch" case, it first sets "fromFilter" to "filter", then calls `resetFilterParams(false)`, then `searchWithFilter(findFilterBar(dxRuntimeContext))`. In the "filterSearch" branch, each filter type writes into `filterParam` and then calls `onFilterChanged(filterBar, params)`. That covers single, price, normal, tab, size, the category-id case and the final category branch that also writes the "params" JSON. The method ends with `SearchSourceManager.updateFromStatus(... filterFrom)` followed by `searchWithFilter(...)`.

The data source's API has been renamed, so these three calls no longer match it. The current names are `resetFilter`, `updateFilterItem` and `requestFilter`. As far as I can tell this is a naming alignment, not a change in behaviour, so I only retarget the call sites. The argument lists stay as they are: the boolean `false` for the reset, `(filterBar, params)` for the per-item update, and the filter bar found from the runtime context for the search. Before I rely on that, I still need to confirm that the renamed methods take the same parameter types and do what the old ones did. That matters most for the reset. The comment there warns that "fromFilter" is set before the reset and may be cleared depending on how the reset behaves, so whatever the new reset does with existing params decides whether that flag survives.

I considered the other route the code suggests: keep the old names as thin delegating methods on the data source, so this handler needs no edits. I'm not doing that. Other handlers in the same event package are being moved onto renamed helpers at the same time, and keeping two names for each operation would leave it unclear which one is the real entry point. Updating the callers directly keeps one API.

Ordering has to stay exactly as it is. "fromFilter" is still written before the reset and before the single, price and final category per-item updates. The source status is still set to the filter origin before the final search, so the request is tagged correctly. The Sort branch still only writes its parameter and never calls the per-item update, but it still reaches the final search. I'm not touching the branch conditions, the comma-list handling for tab, the price range building, or the category value written as "categoryId,value", including the literal "null" when the id is missing. The only edits are the three method names at the call sites.

Several comments in this method still refer to `resetFilterParams` and `onFilterChanged` by their old names, for example the Sort-branch note. They don't affect behaviour, but they will read as stale afterwards, so they're worth a look. I also need to search the rest of the project for other callers of the old names, since any caller left on them will fail to compile.

For tests, I'd pin down the calls on a mocked `filterDs`. The reset path should call `setFilterParam("fromFilter", "filter")`, then `resetFilter(false)`, then `requestFilter` with the filter bar. Each "filterSearch" filter type except Sort should call `updateFilterItem` once with the same `filterBar` and `params`, and every path should end with exactly one `requestFilter`. A Sort event should produce no per-item update but still one search. I'd also check that `updateFromStatus` is called before `requestFilter`.